In the Roman9 charset decoder, both decode loops (the array-backed one and the buffer-based one) carry redundant locals. Each step keeps a raw `byte b`, a masked `int b1`, and a `char c` that is first set to REPLACEMENT_CHARACTER and then overwritten. This makes the loops harder to read than they need to be. Please tidy both loops so each input byte is handled through a single clear value, with exactly the same decoding results, malformed-input reporting and unmappable-input reporting as today.

Right now each iteration reads the raw byte into `b` and masks it into `b1` with 0xFF. It checks `b1 > 0xfe`, which only 0xFF can hit, and returns `malformedForLength(1)` while the position stays on that byte. Otherwise it maps `b1` through `mapRoman9ToUnicode`. The raw `b` is never used again, and the initial REPLACEMENT_CHARACTER assigned to `c` is always overwritten before it is read. I'll make the masked int the only byte variable, reusing the name `b`. I'll declare `c` at the point where the mapping result is assigned. The signed byte must never reach the comparison or the mapper, because without the mask it would fail the `> 0xfe` check and then index incorrectly. So the mask has to stay on the read itself.

The unmappable check against REPLACEMENT_CHARACTER, the `out.remaining()` check, and the `inSize` of 1 all stay as they are. In the buffer loop, `in.get()` still advances before the malformed return, just as it does now. I'll leave that as is, since the mark/position handling after the loop probably resets it; that is worth a look. Tests should cover each loop: an ordinary byte, a high byte such as 0xA4, 0xFE, 0xFF reported as malformed with length 1, and an unmappable byte.